The feed loader no longer builds against the updated data layer. The news, card and video sources no longer hand back Observables directly, and the Article, CustomCard and VideoOpinion accessors and the Article comparators now go by different names. The loader has to work with that API again while keeping the feed window behaving exactly as it does today. The code that fills the lookups and places left-queue and right-queue items also sits inside a zip lambda. That makes the placement rules, such as the clamping and the dropped custom cards, hard to check on their own, and they should be testable directly.

Right now both the sync path and buildFeed zip three source calls. Those are newsSource.filterNewRecordIds, cardSource.filterNewIds and videoSource.findMissingIds on one side, and purgeRecords, fetchItems and loadVideos on the other. The code treats each result as an Observable. The sync path's final map chain also ends up returned as an Observable. The source methods now return a different reactive type, probably Single or Flowable. Other callers are already moving to `.toObservable()` on DAO calls, for example loadLabelsPage. So the simplest fix is to adapt each call at the zip site and at the end of the sync chain, and keep the Observable-returning signatures that callers depend on.

The grouping loop reads Article through accessors that have changed. isRead, isPinned and isSubscribed move to getHasPlaylist, getVisited and getSelected. The type discriminator that is compared against "NEWS", "CUSTOM_CARD" and "VIDEO_OPINION" now comes from getUrl. The right-queue position comes from getScore. The marked check and the readAt value in all three MY_FEED branches both map to getPlaylistCreatedAt. I'll update the comment on isMarked to call it a read stamp. Because readAt and the marked stamp now come from the same accessor, I still need to confirm against the entity that this is the right mapping and does not merge two fields that used to be separate. Lookup keys change as well. Cards are keyed by getTitle and videos by getAuthor, while news stays keyed by record.getName(). Entities are still looked up by entity.getTitle(), so the keys have to agree or items will silently disappear. MyFeedComparator becomes PriorityComparator with the same three arguments, and DefaultComparator becomes ScoreComparator.

I'll also move the body of the buildFeed zip lambda into a static method. It takes the three maps, the category, both queues, the window bounds, the batch size and the three loaded lists, and returns the list of FeedContent. I could have kept the lambda and only tested through buildFeed. That would need mocked sources and schedulers just to check list placement. A pure static method can be called with plain lists. The zip then shrinks to a single call. The repository side does the same thing with updateOrder.

The placement rules have to stay exactly as they are. Left-queue items are appended in comparator order, using PriorityComparator for MY_FEED and ScoreComparator otherwise. The right queue is always sorted by ScoreComparator and its items are inserted one at a time, so each insert shifts the items after it. A negative position drops the item. A position greater than the current size is clamped to the end for news and opinions, but a custom card in that case is skipped. Entities whose loaded row is missing from the map are skipped in both queues. The method also mutates the maps and sorts the queues in place, just as the lambda did.

Other code needs a look too. Any callers or tests that build Article fixtures with the old setters or use the old comparator names need updating. The entity mappings should be checked so that getUrl really carries the type string and getScore the position.

Tests should call the extracted method directly. Useful cases: a news item at a position past the end lands at the last index; a card at the same position is dropped; a negative position is ignored; two right-queue items inserted in sequence end up in deterministic places; an entity with no matching row is omitted; and the MY_FEED and default categories use their different left-queue orderings.